The Bluetooth devices dialog calls a set of short, unclear methods (g0(), Z(), F2(), I2(), e0(), U2, g1 and others) in place of the normal fragment, dialog and RecyclerView API. It also still talks to the main activity through older connection calls and an older "selected device name" field. It no longer fits the rest of the app, which now uses the standard AndroidX names and a single stored Bluetooth address for connecting. The dialog should read and behave like ordinary DialogFragment code. Picking a device, cancelling, and opening the connection guide must go through the app's current connection flow.

Right now the dialog builds its list with a LinearLayoutManager and a divider decoration and hands the device list to a BluetoothDeviceAdapter. Most framework calls are unclear short names: g0() where a context is needed, Z() where the activity is used, e0() for the arguments bundle, I2() for the dialog, F2() to close, and overrides named U2 and g1. When a device is picked, it writes the name into Utils.app.selectedDeviceName and calls connectToSelectedDevice() on the main activity. Cancel calls onConnectionCancelled(). The sibling dialogs and BluetoothSettingsFragment are moving to the plain names, and the connection state now lives in Utils.app.bluetoothAddress and starts through connectToTable(). This class has to follow, or it stops lining up with them.

Most of the work maps each short call to its normal meaning. From how each value is used, I read g0() as getContext(), Z() as getActivity(), e0() as getArguments(), I2() as getDialog(), F2() as dismiss() and P0() as isAdded(). On the transaction, l() is beginTransaction(). RecyclerView's h() is addItemDecoration(), and x.b_2.d(...) is ContextCompat.getDrawable(...). The overrides become show(FragmentManager, String) and onCreate(Bundle). The one call I have to judge is ft.i(). The override already catches IllegalStateException and only logs it, so the intent is to show the dialog even late in the lifecycle. That makes commitAllowingStateLoss() the right fit, not commit(). I keep the isAdded() guard, so a second show() on the same instance does nothing. The transaction object is still created before that check.

The larger point is onDeviceSelected. I could keep writing a separate device-name field and add a lookup. But connectToTable() connects to whatever sits in Utils.app.bluetoothAddress, and BluetoothSettingsFragment already stores device.getAddress() there before calling it. So the dialog should write straight into bluetoothAddress and call connectToTable(). This only works if the adapter's first callback argument really is the device address, despite the parameter being called name. I still need to check BluetoothDeviceAdapter before relying on it, and I'll record that in the comment. For cancel, the main activity's reaction is now resetConnectButton(). The rest of the cancel path stays as it is: it clears reconnectOnDisconnect, sets the state to Disconnected, and calls Utils.disconnectBluetooth().

Some behaviour I leave alone on purpose. If the arguments bundle is missing, or it has no "devices" key, devices stays null and goes to the adapter that way. A null divider drawable throws inside requireNonNull and is logged. The view is still inflated with a null parent. In the view-creation method, the window flag and system-UI copying sit in a try, but the setOnShowListener call on getDialog() right after it does not. Inside the show listener the null checks stay.

Other places need attention too. MainActivity must expose resetConnectButton() and connectToTable(). Utils.app must have bluetoothAddress. I need to make sure nothing else still calls the old show and create overrides by their short names. FileListDialog, TextEditDialogFragment and BluetoothSettingsFragment are getting the same treatment, and I'll keep the naming consistent with them.

A test should check that choosing a device stores the given value in Utils.app.bluetoothAddress, calls connectToTable() once and dismisses the dialog. It should check that cancel leaves reconnectOnDisconnect false and the state Disconnected, calls resetConnectButton() and dismisses. The new-machine button should open BluetoothSettingsFragment titled "Bluetooth Connection Guide" and then dismiss. Calling show() twice should add the fragment only once, and calling it after state is saved should not crash.